When a user signs in against the replacement server, the parking screen only shows slots if "slot_ids" already sits in preferences. Nothing populates it from the server. The list should instead come from the tenant's short codes that carry the parking feature, so parking works for real tenants without manual setup. The view-model test should cover that path.

Right now ParkingViewModelTest writes "1@parking,2@parking,3@parking" straight into "slot_ids" with preferences.putString before building ParkingViewModel. That hides the real gap: after sign-in, nothing on the replacement server's path fills that preference. The parking feature lives in the tenant's short codes. So the natural place to derive the slot ids is the short codes repository's saveCallResult, right after shortCodeDao.updateAllForUser. There I map the remote list through featureValueOr("parking", null), join the results with commas, and store null when nothing is found. I want an empty fetch to clear a stale value rather than leave an empty string behind.

The test then has to go through the real path. It builds ShortCodesRepository with db.getShortCodeDao(), api and users, asks for alice's short codes via getUserShortCodesFlow(backend.userUuid("alice@acme.test")), and waits for the first emission whose status is not ResourceStatus.LOADING, so the save has run. After that, ParkingViewModel reads whatever the repository stored. I still need to check that the feature value's format matches what ParkingViewModel parses as a slot id. The test should pin that the slots presence reports for those ids come through with their short codes. It probably also needs the stub backend to seed parking short codes for alice's tenant. The class doc comment should describe the new source.